The order header screen no longer builds cleanly against the current config service and Kotlin toolchain. It calls accessors that are now plain properties and uses a deprecated uppercase helper. The key/value cell content now appears to reject null, so a missing value has no defined display. The screen should compile without deprecation warnings and show an empty string where a value is missing.

The conflict-portal URL is built by joining configService.getRebuyHost(), the route string and the order uuid. Other call sites in this migration already read config values as properties, such as currentPartnerId and isFreeShippingPartner, so I read rebuyHost the same way. I keep the plain concatenation, since the existing comment says slashes must already sit in the host or route. For the payout cells, bankIdentifier?.toUpperCase() is deprecated, so I use uppercase(), the same move made in the omg page item code. uppercase() is locale-independent, which probably also keeps a lowercase "paypal" from missing the PAYPAL match under a device locale with unusual casing rules. A null identifier still yields null, fails the comparison and falls through to the bank-account cells, as the doc comment says.

In the key/value cell helper, value is probably nullable, and the content field probably no longer accepts null. I could make the parameter non-null and force callers to decide, but every payout caller would then repeat the same fallback. Writing value.orEmpty() at the one place that sets the field keeps the rule, that a missing value shows empty, in a single spot. Tests should check three things: a lowercase "paypal" identifier yields the single PayPal cell, a null identifier yields bank cells, and a null value leaves the content as "" while the key still gets its colon.